The door and opening classes take the whole scene renderer in their frame-drawing hook, yet they only use its shared base box. They also cast that box to two differently named nested types. Frame drawing should depend on one narrow, consistently named rendering context type, and drawn output should not change.

Today `SpringFlat.drawFrame` overrides the hook from `WallOpening` and takes a `SceneRenderer2`. It pushes the matrix and calls `matrix.setFootprint(renderer2.baseStack)`. That field is all the furniture code needs from the renderer. Elsewhere in the hierarchy, callers cast `baseStack` to `SceneRenderer2.Stack` or to `SceneRenderer2.ColoredBox`, depending on the class, just to set fill colour and flags. The hook is therefore tied to a concrete renderer, and the same state goes by two names. I am replacing the parameter type with a dedicated `RenderContext` whose single nested `DrawState` covers both uses. The alternative is to keep passing `SceneRenderer2` and only merge the nested types, but that still ties furniture to a concrete renderer.

In this class only the import and the signature change. The body, including the push/pop pairing around the first leaf, stays as it is. `@Override` forces the signature to match the new one in `WallOpening` and `SpringBase`, so every subclass has to move together, and any other callers still need a look. A render of a spring-flat door should come out identical before and after.